The per-layout binding lookup in the recycler item layout classes is named inconsistently with how the shared adapter code is meant to call it. It needs to be exposed under a uniform name across every item-layout class so the adapter can resolve inflaters the same way everywhere.

In ConsultSummaryItemLayout the companion exposes a function that takes a layout id and returns the binding's inflate function. It returns a matching inflate reference for each supported id and throws UnsupportedOperationException for any id without a branch. Its name differs from the one the adapter side probably expects now, and the sibling layouts, DoctorsSearchItemLayout and PetProfileItemLayout, are moving to the same short name. I am only renaming it to inflate and updating the class KDoc that tells readers to add a branch there. The when mapping and the throwing default stay as they are.

I'm keeping the lookup function and its signature rather than folding it into each subclass, because the adapter inflates by layoutId. Every call site of the old name, probably in the adapters or view holders, still needs updating. A test should check that each subclass's layoutId resolves without throwing and that an unknown id still throws UnsupportedOperationException.